Suspend state-machine continuations like BlockSuspendCoroutine extend a project-local CoroutineBase and take a project-local CoroutineElement context. They cannot be used as the Kotlin runtime's own continuation or context types. They should interoperate with the standard Kotlin coroutine machinery instead.

Today BlockSuspendCoroutine extends CoroutineBase, and its constructor takes a CoroutineElement context, which it passes to super along with the completion. CoroutineBase is the project's own copy of the continuation base. It holds a private context, a transient intercepted continuation and a getContext override. Anything expecting kotlin.coroutines.CoroutineContext or the stdlib ContinuationImpl therefore gets a parallel hierarchy. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor's context parameter as CoroutineContext. Keeping CoroutineBase and only retyping its context is also possible, but it would keep the duplicate interception logic alive.

The same switch has to reach the other continuation classes, the Resolver.resolve signature, and KeyedEntry, which now extends CoroutineContext. CoroutineBase itself should probably be retyped to CoroutineContext too, for whatever still uses it. I still need to check that ResumeHandle is compatible with ContinuationImpl's Continuation parameter. A test should construct BlockSuspendCoroutine with a real CoroutineContext and confirm that getContext returns it and that block invocation still follows the state byte.